The loading dialog inflates its layout through a project-local layout id holder, LayoutIds, instead of the app's generated R class. Other view code is moving to the standard R layout references. This one should match, so layout ids come from one place and stay consistent.

Today LoadingDialogFragment.onCreateDialog inflates fragment_loading_progress with no parent, using LayoutIds.fragment_loading_progress. It then sets MATCH_PARENT layout params by hand and builds a Dialog on the attached activity. The binding classes in the call feature are switching from LayoutIds to R.layout and from the unclear helper types to the ViewBinding APIs. If this fragment keeps LayoutIds, we keep two sources of layout ids. That can drift, and it blocks dropping the holder later.

The smallest fix is to import io.ralravio.R and reference R.layout.fragment_loading_progress. Everything else stays as it is: the null parent, the hand-set params and the requireNonNull on getActivity. I won't touch ResourceIds here, since the other files still use it. Other users of LayoutIds probably need the same swap before the holder can go, so those still need a look. A test should check that the dialog shows the loading layout and still fills the screen.